The restore screen does not use the real Google Mobile Ads, Play services sign-in, or Firebase Storage API. It refers to unclear classes and single-letter methods (types like j_2 and a4.a_2, calls like adView.b or .h/.f on the download task), which makes it hard to read and to build against the published libraries. The JSON restore also writes category and item names into a "catname" column, so restored names probably do not land where the rest of the app reads them. I want this screen readable and buildable, with restored items and categories keeping their names.

Right now RestoreActivity keeps its banner in a field of type j_2 and its interstitial in an a4.a_2. It sizes the banner with n3.h_2.a, builds requests with new n3.g_2.a_2().g(), and starts the SDK with MobileAds.a and a t3.c_2 callback. The account id comes from signInAccount.A0(). Both storage downloads chain .h and .f on the getFile task, and the lifecycle methods call adView.c, d and a. None of these names says what it does. The meanings can still be worked out from context: the argument passed, the log line in the failure callback, and where each call sits in onPause, onResume and onDestroy. BackupActivity, WebViewActivity and AddEditCategoryActivity have the same problem, and I am bringing them onto the public API at the same time.

I will map each call to the SDK method its context implies. The banner becomes AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the width in dp that getAdSize already computes, and loaded with AdRequest.Builder().build() and loadAd. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdFailedToLoad and onAdLoaded replace the two single-letter overrides, and it is shown with show(RestoreActivity.this). Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. The account id becomes getId(). The task chains become addOnSuccessListener and addOnFailureListener, still routed to onDatabaseDownloaded or importJsonData on success and to the two failure handlers. The lifecycle calls become pause, resume and destroy, and I keep the existing null checks. I could instead wrap the ad code in a shared helper, since four activities repeat the same banner setup. That would widen the change, though, and make it harder to confirm that each activity behaves as it did. So I keep the structure and only swap in the public names.

The second problem is in the JSON import. Both the item insert and the category insert put the name under "catname". The neighbouring keys, such as sizeweight, quantity, cost, colorid and catid, look like real columns, and the JSON key read for items is "name". So the column is probably "name" in both tables, and I will change both inserts to use it. I still need to confirm this against PriceListDatabase's table definitions and the queries that read names back. If either table really has a catname column, that insert must stay as it is.

The existing behaviour around the edges should not move. onAdFailedToLoad still leaves interstitialAd null, so the success path logs "The interstitial ad wasn't ready yet." instead of showing an ad. userFolder is still only set when getLastSignedInAccount returns an account. The initialisation listener stays empty, and the banner request still goes out without waiting for it. None of this depends on the renaming.

Besides the other three activities, anything else in the project that still uses these unclear names probably needs the same treatment so the build resolves against the real SDK classes. That includes the imports that replace n3.j_2 and n_2. I also need to check that the Gradle dependencies expose com.google.android.gms.ads.interstitial and the initialization package.

For testing, the key check is an instrumented restore from a known JSON file, followed by reading the category and item tables back to confirm the names are stored in the column the list screens query. A failed-download case should still reach showJsonRestoreFailed or showDatabaseRestoreFailed. A smoke run should confirm the screen builds, shows a banner, and survives pause, resume and destroy without throwing, whether or not an interstitial loaded.